The view-binding classes for our adapter view holders and dialogs bind their views through a project-local helper, ViewBinder2, and do not go through ButterKnife's own helpers. The opening-hours view holder also calls a method name (castRequiredView) that the others don't use. All these bindings should go through ButterKnife's standard helpers so they are consistent and depend only on the library.

Right now the opening-hours view holder's binding constructor looks up root, day and hour with ViewBinder2.findRequiredView. It casts them with ViewBinder2.castRequiredView to LinearLayout and TextView. Its sibling bindings, such as the automotive opening-hours, reviews-header and popup dialogs, call ViewBinder2.castView instead. So this file is already the odd one out. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and both take the same arguments we pass: the source view, the id and the description string, plus the target class for the cast. I'll swap the import to Utils and call Utils.findRequiredView and Utils.castView. That keeps the ids, the "field 'x'" descriptions and the target types exactly as they are, and removes our reliance on ndrive.ViewBinder2 in these bindings.

The same swap has to happen in every _ViewBinding class that imports ViewBinder2, including the reviews-header ones that mix com.batch.android.R and the fully qualified com.sysator.oimapas.R. Those R references stay as they are. After that, I still need to check whether ViewBinder2 has any remaining callers before deciding its fate. A test should inflate each holder's layout and check that the fields bind to the right types. It should also check that a missing id raises ButterKnife's required-view error naming the field.